The banner container still loads through the older admob loader package and its id holder, while the app open and interstitial code now goes through one shared helper and one placement type. Two loading paths means two waterfalls, two test-ads switches and two ways of building the remote config key, and they can drift apart. Banners should go through the same shared helper and placement type as the other formats. Ids should be tried in the same first, second, third order, test mode should still put Google's sample banner id in all three slots, and banner width should still be the shorter screen side.

Right now `loadAd` reads `adIds.adIds` as an `AdIds` from `app.adkit.sdk.admob.loader`. It overwrites `primaryId`, `secondaryId` and `tertiaryId` with the sample banner id when `AdHelper.useTestAds` is set. It then reads the three ids through `firstUnitId()`, `secondUnitId()` and `thirdUnitId()`, and builds the key with `AdHelper.configKey`. I am moving all of this onto the shared placement type in `app.ads.appopen`. Its getters map primary to `mediumRectUnitId`, secondary to `interstitialUnitId` and tertiary to `rewardedVideoUnitId`. The field names do not describe a banner, but the getters are what define the waterfall order. So in test mode I write all three of those fields, and every slot still gets the sample id. The key comes from `buildKey` in the shared helper. It is built after the override, as before, so in test mode it still comes from the test ids.

I could wrap the old `AdIds` in an adapter instead, but that keeps the second loader package alive, which is the thing I want gone. The override still writes the shared object in place, so later readers see the test ids. The comment about that still says "AdIds" and should name the new type. The screen-size calls become `getScreenWidth` and `getScreenHeight` on `CoroutineUtils`. I still need to check that those exist and return pixels like the old accessors, because the width is still `Math.min` of the two.

Other code has to follow. `AdIdWrapper.adIds` must now be the shared placement type, and whatever fills it needs a look. I also need to confirm the shared helper offers `loadBanner` with the arguments this call passes. A test should pin down three things. With test ads on, all three getters return the sample id and the key is those three joined by the helper's separator. With test ads off, the real ids pass through in primary, secondary, tertiary order. Each early exit or failed load ends in `listener.onAdFailed`.